In the circular progress view, the top description text sits far too high. With a small view or a larger percentage font it is clipped at the top edge or drawn nearly off-screen. It should sit just above the percentage text and follow both texts' font sizes, not a fixed offset.

Right now `startY` for `topTagTxt` is computed as half the view height, minus half the percentage text's height taken from `fontMetricsInt`, minus a hard-coded 60. The existing comment works an example: top -30, bottom 8, height 160 gives a baseline of 1. So the tag's glyphs land above y=0 and are cut off. The tag's own metrics (`fontMetricsInt1`) are fetched but never used for its position. The fixed 60 also ignores both the view size and the tag's font size.

I'll place the tag's baseline at `getHeight()/2 + fontMetricsInt.top - fontMetricsInt1.bottom`. That puts the bottom of the tag right at the top of the percentage text, probably because that text's baseline sits at the vertical centre. I still need to check where the percentage text is actually drawn.

Tweaking the 60 would only fit one size, so I'm not doing that. In a very short view the tag can still go partly off the top, so that stays a limit of this fix.

A test should check that the tag's baseline equals that expression for known metrics. It should also check that it no longer comes out near zero in the 160-pixel case.